The swap/return screen misbehaves in several ways. Scrolled list rows sometimes show the delete button and hide the product, cancel, buy-quantity and received-quantity controls on items that should show them. When the seal request comes back with an error, nothing tells the user; it fails silently. In the quantity dialog, tapping minus, plus or confirm with an empty or non-numeric value crashes the app, and negative quantities get past the confirm check. Rows should always show the right controls. A failed seal should tell the user. Bad quantity input should be handled without a crash and should not be accepted.

In the list adapter, one branch of the row binding hides choose_product, cancle, buy_num_ll and receiver_num_ll and shows delete. The else branch only sets the buy and delivery numbers and never touches visibility. Because rows are recycled, a view that was once bound in the hiding branch keeps those controls hidden and delete showing when it is later reused for an ordinary item. The fix is to state every visibility explicitly in the else branch: the four controls become VISIBLE and delete becomes GONE. It has to be symmetric with the other branch. Resetting state once at the top of the bind would also work, but mirroring the branch keeps each case self-describing.

In the seal onComplete callback, code and sealId are read with getString before errCode is checked. On an error response those fields are probably absent, so getString throws JSONException. The catch block only prints the stack trace, and the user never learns the signing failed. I'll move both reads inside the errCode==0 branch, where they are actually used, so an error response reaches the existing errCode handling. I'll also show a "签章失败" toast in the catch block, so a malformed success response still gives feedback. The error-path behaviour after the errCode check needs a look, to confirm it already surfaces msg.

The quantity dialog's minus and plus listeners call Integer.parseInt on the EditText directly. If the field is empty, contains garbage, or holds a value too large for an int, a NumberFormatException crashes the app. For those buttons the sensible response is to do nothing, so I wrap the parse and return on failure rather than guessing a value to step from. The minus button's existing stop at 1 stays as it is.

The confirm listener parses the trimmed text and normalises it, so "007" becomes "7", but it has the same crash. Its check only rejects "0", which lets "-3" through into the return or swap branches. I'll treat a parse failure as "0" and change the condition to require the parsed value to be greater than zero. Empty, non-numeric, overflowing, zero and negative input then all fall into the existing rejection path instead of crashing or passing. The isEmpty check becomes redundant, but it does no harm.

Tests should pin down several cases. A recycled row moving from the delete state to the normal state shows the four controls and hides delete. An error seal response without code or sealId no longer throws. A JSONException shows the toast. Minus and plus on an empty field leave it unchanged without crashing. Confirm with "", "abc", "0" and "-1" is rejected, while "007" is accepted as 7.